In the camera dialog, the low-storage popup and its confirm action compare the storage setting and the cached storage status against bare integers (0, 1). A reader has to guess that 0 means phone storage, 1 means memory card, and that a status of 1 means "storage OK". The two places that must agree are easy to get out of step, and a later renumbering would silently break the "switch to card / switch to phone" prompts. Please make these checks self-describing by using the existing named storage and status values, with no change in behaviour.

Right now the code that builds the low-storage message tests `StorageUtils.getCachedStorageStatus(storageSetting) != 1` together with the 20971520-byte available-storage threshold. It then branches on `storageSetting == 0` to offer the memory card, or on `storageSetting == 1` together with `getCachedStorageStatus(0) == 1` to offer phone memory. The confirm handler further down repeats the same two branches to call `setStorage`. That handler already uses `CameraSettings.STORAGE_MMC` and `CameraSettings.STORAGE_PHONE` when writing, so reads and writes of the same setting use different vocabularies. The behaviour is probably fine. The problem is readability and drift.

I'll use `CameraSettings.STORAGE_PHONE` and `STORAGE_MMC` for the setting comparisons and for the argument to `getCachedStorageStatus`. For the status value I'll use `StorageUtils.STORAGE_STATUS_OK`. Before relying on those names I need to confirm that STORAGE_PHONE is 0, STORAGE_MMC is 1, and STORAGE_STATUS_OK is 1. If any of them differs, the swap would change behaviour rather than just naming. I could pull the repeated condition into a shared helper, since both sites test the identical pair of branches. I'm keeping the scope to naming, though, so the diff stays reviewable and the message text and the action still obviously line up one for one. The 20 MB threshold stays a literal with its comment. It isn't part of this request.

There are no new edge cases if the constant values match. Both sites still cast `getActivity()` to `SpaceArActivity` and fall through to the same else branches. For tests, I'd pin down the three outcomes of the message selection and of the confirm action: phone with a mounted, available card; memory card with phone status OK; and neither, which finishes the activity. That way a future renumbering of the constants would be caught.